When a news notice view holder is recycled, the follow button can reappear on the other notices, whether or not they have a post icon. A post icon left over from an earlier item can also stay tappable when the current item has no link. Each bound notice should show only its own controls and react only to its own data.

In the branch for notices with a post icon, bind hides followedIcon and shows postImageView. It attaches a click listener only when appUrl or defaultAppUrl is non-empty. In the branch without a post icon, it hides postImageView and shows followedIcon with a fixed background. Neither branch touches followButton, so a holder last used for a notice that showed the button keeps it visible. The post icon's listener is also never cleared when both URLs are empty, so the old listener from a recycled item still fires.

I'm resetting state on every path, not relying on a general reset elsewhere. That keeps each branch self-contained and matches how followedIcon is already handled. I hide followButton in both branches. In the no-URL case I null the listener and set the view non-clickable, because setting a listener makes it clickable. A test should bind a notice that shows the follow button and then other notice types to the same holder, and check that followButton is gone and that postImageView does nothing on tap when there is no URL.